The chains data source still uses an older app-local coroutine launch helper and an outdated argument name when configuring its persister. Meanwhile the shared data-holder persister setup and the shared coroutines helper now use different names. The goal is to bring this class in line so that it compiles against the shared APIs and behaves the same as before.

Today `ChainsDataSource` configures its persister with a reader, a writer and a delete lambda over `chainDao`, and passes the timestamp store as `timeProvider`. In `init` it calls `app.coroutines.launchCoroutine` with a `CoroutineScope(dispatchers.io)`. The `work` block takes the first emission of `chainDao.getAllChains()` and maps it into the fallback `chains` field. `onError` logs "Failed to observe chains", and `afterExecution` invalidates `chainsHolder`. The persister argument is now named `syncTimestampProvider`; `ProfileRepositoryImpl` uses the same name, and the old parameter names no longer match there either. I'm replacing the app-local launcher with the shared `launchCatching` extension from the `coroutines` package, called directly on the scope. That keeps one helper for the whole codebase instead of two, and its named parameters follow the same pattern.

I'm keeping the body, error logging and invalidation exactly as they are, and only mapping `work` to `block` and `afterExecution` to `onComplete`. The key edge case is a failure: if `first()` throws, for example on a DAO error, the holder must still be invalidated. I need to confirm that `launchCatching` runs `onComplete` after `onError` too. A test should check that the fallback is filled and the holder invalidated on success, and that a throwing DAO still logs the error and invalidates.